The phase manager for the Disbelief fight has its own private helper for playing a phase's music track at the player. The stats class already has the same helper, with identical sound-playing logic. Having two copies means any change to how phase music plays, such as its sound source, volume or pitch, has to be made twice, and the copies could drift apart. I want one shared way to play a phase track for the player, used by both places. Every phase should sound exactly as it does now.

Right now DisbeliefPhaseManager calls a private static playTrack from each of startPhase1 through startPhase4, and again when the phase 3 stage moves on to the second or third part. The helper gets the player's level and plays the given SoundEvent at the player's x, y and z. It uses no source entity, SoundSource.MASTER, and volume and pitch of 1.0. The Stats class has a private playTrack with the same signature. Its body starts with the same level call and the same null, x, y, z arguments. So this is duplication, not a bug.

I'll keep the copy in Stats and drop the one in the phase manager. I'll change Stats.playTrack from private to package-private and add a short doc comment, then point every call site in DisbeliefPhaseManager at Stats.playTrack. I'm choosing package-private over public so the helper stays inside the mod's package. This only works if Stats is in the same package as DisbeliefPhaseManager, which is probably com.yourname.yourmod, and I should confirm that. Moving the helper the other way, into the phase manager, is an option too. But Stats already owns a copy, and phase music is not really a stats concern either way. The point is to end up with a single copy. Once the local helper is gone, the SoundEvent and SoundSource imports in the phase manager are unused and can go.

Before I delete the local version, I need to check that the rest of Stats.playTrack really matches it: MASTER source, 1.0f volume and pitch. Otherwise the phase music would quietly change. A test should trigger each start method and each phase 3 stage advance, and confirm that the right track plays at the player's position with the same source, volume and pitch. The phase and p3Stage handling should stay exactly as it is.